The weekly highlight sections on several activity screens each use their own include layout with differently named views. Exercise, distance, consumption and step screens should share one consistent highlight layout and view names, so the daily-average card behaves the same everywhere and needs one place of upkeep.

Right now ExerciseWeekCallback computes the average over valid days and, when there are at least two, writes the highlight_67 text into binding5.highlightBinding.dailyAverageText. It then shows dailyAverageLayout and a wrapping highlightContainer, and otherwise hides both. The sibling callbacks do the same job through other include names and view ids: highlights.tvDayAverage and layoutDayAverage, content.averageText, chartLayout.highlightLayout. The layouts have drifted apart, so I am moving every screen onto one shared highlights include that exposes dailyAverageText, dailyAverageLayout, highlightTitle and barChart.

For this callback that means reading through binding5.highlights. The title is what gets toggled now, not a container. I am not keeping highlightContainer as an alias, because the aim is one id set. The layout XML and any other code that still uses highlightBinding or highlightContainer need a look. The rule of at least two valid days and the integer average stay as they are. A test should confirm that fewer than two valid days hides both the average row and the title, and two or more shows them with the truncated average.